After supClose() on SupHelp, the GPU contexts are released through an4KCreator, but the creator and an4K references stay set. A later initialization may then reuse released objects instead of rebuilding them. Closing should leave state so reinitialization works cleanly. Access to the singleton instance should also be visible across threads.

Today supClose calls an4KCreator.finalize() when the creator is non-null, and the comment says an4K keeps its reference. So after a close, both fields still point at objects whose shared GPU contexts are gone. Any init path that checks for null before creating, probably initA4KCPP, would skip rebuilding and hand back stale handles. Clearing both an4KCreator and an4K right after finalize fixes this. It also makes a second supClose a no-op rather than a second finalize on the same creator. I only null them on the success path. If finalize throws, the RuntimeException wrapping stays as it is.

Separately, the static instance field is lazily set. Making it volatile gives the usual visibility guarantee if getInstance uses double-checked locking. I still need to confirm how that accessor is written. A test should call init, close, init again, and check that new objects exist and that a repeated close does not throw.